The inverse of a parametric ICC curve is wrong. Converting a value to PCS and back through the curve should give the original value, for example with the sRGB transfer curve, but the inverse lookup table is malformed and can even fail outright. The inverse must be correct so that colour transforms round-trip.

Right now the inverse in ParametricCurve samples get(i / n) and scatters each index into table[(int) (j * n)]. That has several faults. When the curve reaches 1 the index equals n and goes out of bounds. The stored values are raw indices from 0 to 1023, not fractions of 0..1. Slots that no sample lands in stay zero, and flat parts of the curve overwrite each other. Rather than patch this scatter, I sample the forward curve evenly with i / (n - 1f) into a 1024-entry table. I then hand it to Curve's inverse, which walks the rising table and builds a proper interpolated 4096-entry inverse. Flat stretches are handled there by taking t = 0. Inverting each parametric type in closed form would mean a separate formula per type, so I prefer the one general path.

In xorChars the guard changes from N >= 2 to N != 1. An empty array is now returned as is instead of touching temp[0].

A test should push the sRGB type-3 parametric curve 0.5 through toPCS, expect about 0.214, and check that fromPCS returns 0.5.